The Skin palette's color fields are being consolidated into a smaller, consistent set of names, such as surface2, accentGlow, text, textDim and border. MediaItemRow still reads skin.iconBackground for its icon tile and skin.selectedSurface for a playing row's background. It has to read the consolidated fields so the media list follows the same palette as the other screens and builds against it.

MediaItemRow draws a 38-size icon box clipped to a corner radius of 9. It fills that box with skin.iconBackground. The full-width row, clipped to radius 12, is filled with skin.selectedSurface when isPlaying is true and with the local surface value otherwise. Other screens are moving to the consolidated names: SettingsPageContent's surfaceAlt becomes surface2 and its accentSoft becomes accentGlow, and SongCoverEditor's accentContainer becomes accentGlow. So the icon tile should use skin.surface2, and the playing-row fill should use skin.accentGlow.

I am not adding compatibility aliases on Skin, because keeping two names per color is what lets the palettes drift apart. The non-playing branch keeps surface. The accent-derived border for a playing row, and its width of 1, stay as they are. I still need to check the rest of this file for other old field names. A useful check is to render a playing row and an idle row under a light skin and a dark skin, and compare the fills against the settings chips.